The device-list adapter reads a BLE device's address and name through the opaque accessors c() and k(). Nobody reading the code can tell what these return. That makes the connected-row highlighting and the name display hard to follow and easy to break. The adapter should use the BLE library's descriptive accessors for address and name, and behave exactly as it does now.

The adapter keeps the connected device's MAC in connectedMac, which setConnectedDevice takes from device.c(). onBindViewHolder sets the row title from device.k(). It also compares device.c() to connectedMac to choose between the connect_blue and blue_connect icons. The same c() and k() calls appear in the OTA activity, the Bluetooth scan activity and the clickable adapter. Those callers are moving to the cn.com.heaton.blelibrary Ble API, which exposes getBleAddress() and getBleName(). Keeping the short names here would leave this adapter as the one file out of step with the rest of the migration.

This is a rename only. The null check on the address stays, and so does the existing behaviour that address-less rows keep the recycled holder's icon. setConnectedDevice still throws on a null device and still rebinds the whole list. Any remaining c() or k() callers elsewhere probably need the same treatment. A test should confirm that the matching address gets connect_blue, other addresses get blue_connect, and the name appears in nameView.